DiffCallback builds on an in-house base class, not on RecyclerView's DiffUtil callback, so it cannot go straight into DiffUtil to compute list updates for the launcher. It should be a real DiffUtil callback that keeps all three comparison modes working, so list changes animate and refresh correctly.

Right now DiffCallback extends DiffCallbackBase. In mode 0 it compares DiffItem entries with isSameItemAs and isSameContentAs. Mode 1 handles ListItem lists, and mode 2 compares an ItemState with a list of StateItem. A mode that doesn't match the stored types throws ClassCastException. I'll make the class extend DiffUtil.Callback directly, with the androidx import, rather than keep an extra base layer in between. The overrides then have to match DiffUtil's abstract methods exactly. The recyclerview dependency must be present. Any remaining users of DiffCallbackBase still need a look.

For mode 0, the DiffItem comparison calls become rejects for the identity check and accepts for the content check. Those are probably the names DiffItem exposes now. The name "rejects" is an unclear fit for an identity check, so I'll check what it returns before relying on it. ItemState (items, a nullable itemAt) and StateItem (an id) get plain interface definitions so mode 2 compiles against them. A test should cover mode 0 with equal and differing DiffItems for both checks. It should also cover mode 2 when itemAt returns null, and a mismatched mode still throwing.